Screens opened through CommunityScreens.open in one test can keep running into the next one: their timers, players and layout listeners keep going. Right now each test class has to remember its own @After hook to close them, and any class that forgets leaks state. Make closing these screens part of the shared per-test reset so every test gets it.

TestEnv.reset already runs after each test. It cancels the requests still in flight on the application's queue and clears the process-wide singletons that Robolectric does not reset. It does nothing about activities started through CommunityScreens.open. Instead, MyUploadsTest, VarietyTest, DynamicTest, LiveTest, CircleTest, ChannelTest and VideoMakingTest each carry their own @After that calls CommunityScreens.closeAll. Several of them also have a private open wrapper that only forwards the call. Any class that leaves the hook out lets a screen's timers, players and layout listeners run on while the next test sets up.

I will put CommunityScreens.closeAll first in reset. That way the screens end before the queue is cancelled and the singletons are cleared, so anything an activity does while shutting down still sees the old environment. After that, every per-class hook goes away and so do the forwarding wrappers, replaced by a static import of open. In VideoMakingTest I keep the @After but only for clearing LocalMediaProvider.VIDEO. The Javadoc on reset also needs to say that screens are closed. I still need to check that closeAll is harmless when no screen was opened, since reset will now call it for every test.